Null checks in this code go through helpers on an unclear class, W3.j_2, whose methods e, d, a and b give no hint of what they do, and the name comes first with the value second. The checks should call the standard Kotlin null-check and equality intrinsics directly, so readers can see what is being verified.

In PaletteCycleAction the code checks the next palette with W3.j_2.e("p", next) and the SharedPreferences from prefs$delegate with W3.j_2.d("<get-prefs>(...)", ...). The same pattern appears in MainActivity, DraftStorage, the bitmap caches and other classes. Judging from the labels, e is probably the parameter check, d the expression-value check, a an equality test and b a bare not-null check. Those one-letter names make every call site hard to read, so I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. That gives each check a clear name without adding a wrapper of our own. The argument order flips to value first, label second, so I have to swap carefully at each site and keep the label strings exactly as they are.

Each file needs the Intrinsics import. In MainActivity the W3.j_2 import goes away. The checks should behave the same, apart from the exception type and message, which I still need to confirm. Before removing W3.j_2, I should check whether anything else still uses it. A test should confirm that cycling palettes still stores "palette_id", and that a null argument is still rejected.